When a client sends a mob's point-of-view image to the server in chunks, the server trusts the chunk header completely. A bad or negative chunk count or index can throw, or it can leave a player's buffer broken. If a new image with a different chunk count arrives while an old one is still pending, the new chunks land in a list of the wrong size. The finished image is also handed to the mob conversation on the networking thread, not the server thread. Broken packets should be logged and dropped, each new image should be reassembled cleanly, and the reply should run on the server thread.

Today the receiver reads totalLength, chunkIndex, totalChunks, the chunk text and the owner UUID. It creates a list of nulls sized to totalChunks only when chunksMap has no entry for the player. It then sets chunks at chunkIndex. Nothing checks the header, so a negative or huge totalChunks reaches Collections.nCopies, and an out-of-range chunkIndex throws on set. Because the buffer is made only when none exists, a player whose earlier transfer never finished keeps the old list. A new image of a different size then writes into a list of the wrong length. Once every chunk is in, the code reads getMobConversingWith, sends an overlay message and calls reply right there. That runs on the network thread, yet the conversation state lives on the server thread.

For the header I want one shared check, so the photo receiver and this one stay in agreement. It belongs next to CHUNK_SIZE in CaptureMobPOVS2CPacket and is called isValidChunk. It needs totalChunks positive and at most a MAX_CHUNKS cap. It needs chunkIndex at least zero and below totalChunks. It needs totalLength non-negative and no larger than totalChunks times CHUNK_SIZE. A packet that fails is logged with its numbers and dropped before any map is touched.

For stale buffers I could clear the maps on disconnect. A simpler rule is to restart whenever the incoming totalChunks differs from what totalChunksMap holds for the player. Comparing through Integer.valueOf(...).equals(...) also covers the missing-entry case. A new image of the same size still mixes with stale chunks, which this rule does not catch. The conversation lookup, the message and the reply all go inside server.execute. The buffer cleanup stays where it is, so the maps are only touched by the receive handler itself. TakePhotoC2SPacket gets the same treatment and is keyed by UUID, not by the player object.

A test should check that isValidChunk rejects zero or negative counts, counts over the cap, an index equal to the count, and a length past the count times CHUNK_SIZE. It should also check that it accepts a sound header. A second test should send two chunks of an image after a half-finished image of another size and confirm the new one reassembles whole. It should also confirm that reply is called through the server's executor.